Dates coming from DLNA servers are often read wrong or not at all. Timestamps with a colon offset such as "+02:00" or a trailing "Z" do not parse, and date-only values are treated as date-times. They should all become correct epoch milliseconds so media can be sorted and displayed by date.

In parseDateToMillis the branch check is dateString.contains(""), which is true for every string. So a plain "yyyy-MM-dd" value is always tried against the date-time formatters first. It probably only reaches the date-only handling after those parses fail, if it does at all. The zoned formatter uses the pattern letter Z, which accepts offsets like "+0200" but not the ISO forms servers commonly send, such as "+02:00" or a literal "Z". Those strings therefore fail OffsetDateTime.parse inside runCatching and fall through to whatever fallback follows.

I'll make the check contains("T") so only real date-time strings take the time path. I'll change the zoned pattern to optional sections [XXX][Z], so both ISO offsets and compact offsets parse. The formatters are cached lazily in DlnaConfig with ?:, so if dateTimeWithZone is already set with the old pattern it keeps it. Probably nothing sets it beforehand, but that needs a look.

Tests should cover "…T10:00:00+02:00", "…T10:00:00Z", "…T10:00:00+0200", "…T10:00:00" with no offset, "yyyy-MM-dd" only, and null.